On the tracking screen, swiping across the swipe area does nothing, so the user cannot move between its left and right panels by gesture. Tracking also starts the soundscape every time, even for users who have turned soundscapes off in their settings. The swipe area should respond to a clear horizontal swipe in either direction, and the soundscape should play only when that setting is on.

TrackingView implements SwipeInterface and already has left2right and right2left handlers. However, nothing connects a finger gesture on rl_Swipe to them, so the swipe area ignores touches. In onCreate, soundscapeManager.playAudio() runs right after the managers are built, and it never checks API.getBool_SOUNDSCAPE(). The second problem is easy to fix: I guard the playAudio call with that preference and leave alarmToneManager alone.

For the swipe I attach a plain OnTouchListener to rl_Swipe and keep the logic in the activity, rather than building a separate detector class. The listener records x and y on ACTION_DOWN. On ACTION_UP it acts only when the horizontal travel is at least a quarter of SplashScreenActivity.screenWidth and is larger than the vertical travel, which filters out taps, short drags and mostly vertical strokes. Moving right calls left2right(v) and moving left calls right2left(v). The listener returns true so that it receives the UP event after DOWN. One edge case is that screenWidth is probably set on the splash screen. If TrackingView starts without it, the threshold could be 0, and then any slightly horizontal stroke would count, so I should check that. A test should confirm that a drag of exactly a quarter of the width triggers the handler, that a shorter or mostly vertical drag does not, that the direction matches the handler called, and that the soundscape stays silent when the preference is off.